The API use-case classes have generic, misleading names like ItemRenamer, ItemDeleter, TokenRequester and ItemLister. They do not say what each call does, such as looking up a residence card, saving a check-in or fetching a static map. Rename them after their real purpose so the code reads clearly, and update tests and wiring to match.

The classes in app.api have names that do not match their behaviour. ItemRenamer takes a card number and a birth date and returns applicant details. ItemDeleter posts a CheckInAddRequest through apiClient.checkIn. ItemLister logs in and returns schools. TokenRefresher switches school and stores new tokens. The DI helpers are just as misleading: createViewModelProvider, createViewModelCache and createConfigApi. I'm renaming each class to the use case it serves: ResidenceCardUseCase, SaveUseCase, LoginUseCase, ChangeSchoolUseCase and GoogleStaticMapUseCase. Each DI helper gets a matching create name. Behaviour stays the same: every class keeps its (api, settings) constructor, and VersionUseCase still takes only the EnrollmentApi.

In EnrollmentViewModelTest, the view model is built positionally with the three renamed use cases in the same order. LoginUseCase is now called through invoke rather than listItems, so its callers need the new call form. NetworkUseCasesTest should keep checking the same statuses under the new names: 401 on a wrong password, 404 for an unknown applicant, 412 for one already checked in, and the refresh-and-retry after tokens expire.